The Java wrapper for the MetaStock converter COM object uses parameter names that do not match what the methods take. metaStock2CSV and metaStock2CSVEx name their arguments as a file name, a base location and dividend and compression flags. They actually take a MetaStock directory, a symbol, and a start and end date as Unix timestamps. AIQ2MetaStock names its arguments as a database, a fund item and an output path, when it takes a CSV file name, a MetaStock name and a MetaStock symbol. Callers who read the signatures or IDE hints get misled and pass the wrong values. The signatures should describe the real arguments.

In IMLConverterImpl there are three wrappers, and each calls invokeStandardVirtualMethod with a fixed vtable slot: 3 for metaStock2CSV, 4 for AIQ2MetaStock and 5 for metaStock2CSVEx. Each uses the (byte) 2 flag. Every BStr goes in as PTR_NULL when it is null, and as a Const otherwise. The Int32 values are passed straight through. The parameter names on these methods describe a different contract. metaStock2CSV says szMStockFileName, szBaseLocation, lDividendFlag and lCompressionFlag. Its inputs are really a MetaStock directory, a symbol, and two Unix-time dates. The AIQ2MetaStock names use __in_/__out_ prefixes. That implies the third BStr is an output, but it is just another input Const, carrying the MetaStock symbol.

The fix is to rename the parameters: MsDirectory, sSymbol, unixStartDate and unixEndDate for both metaStock2CSV variants, and CSVFileName, MetaStockName and MetaStockSymbol for AIQ2MetaStock. I also update the comment in metaStock2CSV, which currently calls the Int32 values "flags", so that it says "dates". The slot indices, the parameter types, the argument order and the null handling stay exactly as they are. The vtable layout must not move; the comment on metaStock2CSVEx already warns that swapping 3 and 5 would call the other method.

I could change types too, for example making the dates Date or long, or wrapping the output differently. That would change the binary call shape and break existing callers, so I keep the change to names only. Renaming Java parameters is source- and binary-compatible for callers, because Java does not expose parameter names at call sites. The names MsDirectory and CSVFileName start with a capital letter, which breaks the usual Java style. I accept that so they mirror the COM argument names. The matching interface declaration, probably IMLConverter, and any generated javadoc should carry the same names, and that still needs a look. Int32 holds Unix dates as 32-bit values, so dates past 2038 would not fit, but this change neither introduces nor fixes that.

A test can pin the behaviour rather than the names. With a mocked or real COM object, each method should still dispatch to slots 3, 4 and 5 in the same argument order. Null BStr arguments should still arrive as null pointers. A call to metaStock2CSV with a directory, a symbol and two epoch timestamps should go through to slot 3 unchanged.